Opening the user centre from the Mine screen passes the signed-in user's uid through an explicit cast to Serializable. This forces the uid into the extras as a serialized object instead of its natural type. That is unnecessary and could keep the receiving screen from reading it as expected. Pass the uid as its plain value so UserCenterActivity gets it cleanly.

In MineFragment, the click handler builds an Intent for UserCenterActivity and puts the "uid" extra as `MMKVHelper.getUser().uid as Serializable`. That cast makes Kotlin choose the `putExtra(String, Serializable)` overload, whatever uid's real type is. If uid is a String, Int or Long, a typed overload exists. The Serializable path probably only stores it as such, but it adds noise and hides the intended type. It could also trip up a reader that expects a specific getter. I still need to check how UserCenterActivity reads "uid" and what type `getUser().uid` has. If uid is nullable, the overload resolution may change, so that needs checking too.

The fix is to drop the cast and let overload resolution pick the matching typed `putExtra`. Then `java.io.Serializable` is no longer used and its import goes. I don't want to change the receiver's contract, so its getter should already match uid's declared type. A test should launch from the Mine screen with a logged-in user and assert that UserCenterActivity receives the same uid value under "uid".